The map adverts screen no longer lines up with the reworked advert widget provider: the provider is now reached through the mediator differently, and the Compose card's parameters have new names. The screen should keep showing each advert as a big card and keep forwarding card actions.

Right now `MapAdvertsScreenContent` gets the provider by calling `mediator.getAdvertWidgetProvider()` inside `remember(mediator)`. It then calls `renderWidget` with the named arguments `style`, `model` and `onAction`. The provider contract has moved on. The mediator probably exposes the provider as the `advertWidgetProvider` property now. `AdvertWidgetProviderImpl` declares `renderWidget(widgetStyle, advertUIModel, onSoltaDex)`. The call goes through the interface type, so Kotlin checks the named arguments against the names the interface declares. I expect those now match the implementation, but I still need to confirm it. If they do, the old names no longer resolve.

I could switch to positional arguments and avoid the names altogether. I prefer to keep the named form, since it makes clear which value feeds which slot. So I read the property, still keyed on `mediator`, and pass `widgetStyle = BIG`, `advertUIModel = advert` and `onSoltaDex = onAction`. The implementation draws `BigAdvertWidget` whatever style it gets, so BIG changes nothing visually. I should look for other callers of the old getter or the old argument names. A test should check that there is one card per advert, keyed by `data.id`, and that a click on a card reaches the screen's `onAction`.